The rank fragments and several other screens are full of redundant casts: unboxing a generic max result through a cast to Integer, and casting a generically typed pull-to-refresh list's refreshable view back to ListView. They add noise and lint warnings. Clean them out without changing any behaviour.

In TotalPointsRankProvince, the peak bucket count comes from Collections.max(values) and is wrapped in an (Integer) cast before being assigned to an int. The header view is attached by casting listView.getRefreshableView() to ListView. Neither cast does anything. The OnRefreshListener is declared as OnRefreshListener<ListView>, so the pull-to-refresh widget is probably typed on ListView and getRefreshableView() probably already returns a ListView. Collections.max presumably already returns Integer for this list and auto-unboxes, but the declared type of values still needs a look. If that is confirmed, dropping both casts leaves the behaviour identical: the y-axis still gets one label per count from 0 to max, and the header is added the same way.

The same patterns appear in the city, friend and school rank fragments, ScoreRankActivity, and several adapter getItem call sites, so I'll sweep those too for consistency. The only real check is that the project compiles afterwards, since a missing generic parameter would show up as a type error. No behavioural test is needed.